The mapping from the network DTO into `DealReviewMetrics` no longer compiles. The database-side `SizeRatingCounts`, `ShoeWidthRatingCounts` and `CustomerRecommendsCount` classes now use different constructor parameter names, but this mapping still passes the old ones. The deal review metrics need to be built against the current entity shapes so the project builds again. Size, width and recommendation counts should still carry the same values from the API response into the stored deal. A very small rating must stay very small, a narrow rating must stay narrow, and so on.

Right now the secondary constructor of `DealReviewMetrics` builds three entity objects from `dtoReviewMetrics`. For `SizeRatingCounts` it passes `verySmall`, `small`, `trueToSize`, `large` and `veryLarge`. For `ShoeWidthRatingCounts` it passes `narrow`, `normal` and `wide`. For `CustomerRecommendsCount` it passes `customersRecommends`. The entity classes' parameters have been renamed on the storage side, so these named arguments no longer match. The names are now `verySmallCount` through `veryLargeCount`, the width fields are `widthNarrowCount`, `widthNormalCount` and `widthWideCount`, and the recommend field is `customersRecommend`. Probably the generated DAO code that reads and writes these embedded columns was regenerated at the same time, which would explain the converter and import churn there.

I only rename the named arguments and leave the DTO side untouched. I could rename the DTO fields to match, but those names probably mirror the JSON keys, and changing them would break deserialization. The one mapping that needs care is `trueToSize` → `normalCount`. It has to stay in the size group and must not be confused with `widthNormalCount`, since both are "normal." Nullability stays as it is: the size and width counts stay nullable pass-throughs, and the three recommendation counts keep their `?: 0` defaults.

I also need to check any other place that constructs or reads these three classes, such as UI mappers, tests and fixtures, because they will need the same renames. It is also worth confirming that the Room column names behind the embedded fields line up with the schema and migrations. A test should build `DealReviewMetrics` from a DTO with distinct values in every field and assert that each value lands on the matching renamed property, especially `trueToSize` and `normal`. A second case should use a null `dtoReviewMetrics` and check that the counts come out null while the recommendation counts come out 0.